The methods and variables in this activity have misleading names. The grid click handler calls a method named `fetchFavouritesFromFirebase`, but that method only decides whether to show the detail interstitial ad or to open the chosen category. The dialog button and message views are named `text`, `text2` and `text3`. Please give them names that describe what they do so the code can be read and maintained safely. Behaviour must not change.

In the grid's item click handler, when the device is online, the user is not premium and `detailInterstitialCount >= 5`, the code calls `fetchFavouritesFromFirebase(position)`. The Javadoc on that private method already says it "Shows the interstitial ad when it is due, otherwise opens the selected category". Its body reads the "detailInterstitial" count from preferences, and I see no Firebase or favourites work in it. The name is simply wrong. The same misleading name also appears in other activities for unrelated jobs, such as removing an ingredient and loading a drawable. I plan to rename each one to match its job. Here I'll rename the method to `showDetailInterstitial`, which matches the doc comment.

The method is private, so the only caller to update in this file is the click handler. I'll grep the project to make sure nothing else calls it, for example through reflection or a layout onClick attribute. In the dialog code, `text`, `text2` and `text3` are looked up by `android.R.id.button1`, `button2` and `message`. Calling them `positiveText`, `negativeText` and `messageText` says what they hold, and the `setTypeface` calls stay exactly as they are. Nothing here should change behaviour. A quick check is enough: a build, plus confirming that the interstitial still appears at the same count and that the dialog fonts still apply.